CryptoInfoHolder still depends on a local mediautil package for Assertions and for its SDK-level check (NonNullUtil.sdkInt). The rest of the codebase is moving onto the ExoPlayer library's own utilities. This file should use those too, so there is one source for assertions and SDK checks and the local helpers can eventually go away.

CryptoInfoHolder builds a MediaCodec.CryptoInfo. It creates a PatternHolder only when the SDK level is 24 or higher, and it reads the level from NonNullUtil.sdkInt. In the set path it checks the same threshold again before calling checkNotNull on patternHolder and setting the pattern. The imports come from mediautil, which the code around it is dropping in favour of com.google.android.exoplayer2.util. Other classes are already switching their NonNullUtil calls to Util, so this file should do the same.

The fix is to import com.google.android.exoplayer2.util.Assertions and Util, and to read Util.SDK_INT in both places. Both checks must use the same field, or patternHolder could be null when the setter dereferences it. That is why I change the constructor and the setter together instead of adding a wrapper. Behaviour stays the same as long as Util.SDK_INT reports the same value as sdkInt did. The Assertions.checkNotNull call should keep working after the switch, but that is worth confirming. A test should check that on API 24 and above the pattern gets set, and that below 24 patternHolder stays null and the setter does not call it.